The prompt screen content class still types its handlers with opaque names: the submit and confirm handlers are `rc1`, the close handler is `pc1`, the startup effect is cast to `fd1`, and the unit value comes from `s04.a`. Other files in the project already use the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`) and `Unit.INSTANCE`. This class should do the same, so its signatures and casts read consistently with the rest of the code and with the Kotlin runtime types. What it renders, and when, must stay exactly as it is.

PromptScreenContent implements gd1 and renders one of three layouts, picked by `kind`. Kind 1 takes a submit handler and a close handler. Kind 2 takes a confirm handler and a dismiss state. Kind 0 takes only ld2 states. The handlers are typed `rc1` (one argument) and `pc1` (no argument). The composer-remembered lambdas are cast to those types before they go to `CameraOverlays.VipPaletteScreen`, `ql1.z` and `ps.a`. The coroutine effect passed to `ia4.g` is cast to `fd1`. The returned unit is `s04.a`. From how they are used, these names probably mean the Kotlin function arities and Unit, but nothing in the names says so. The field Javadoc has to explain in prose what `callback` and `onChange` hold.

The wanted result is for this class to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `kotlin.Unit.INSTANCE`, the same way `ActivityPromoContent`, `OnboardingScreens` and `UpdateLambda` now do. The mapping matches what those files use: `pc1` becomes Function0, `rc1` becomes Function1, `fd1` becomes Function2, and `s04.a` becomes `Unit.INSTANCE`. I need the four imports. Then I change both constructor signatures: the kind-1 one takes `(float, Function1, Function0, ld2)` and the kind-2 one takes `(float, Function1, ld2, ld2)`. Every cast in `d` gets the new type, and the two Javadoc comments get the new type names. The local `unit` keeps its name, so every `return unit;` stays untouched.

I could add typed fields in place of the `Object` fields `callback` and `onChange`. I won't. Those fields deliberately hold different things for different kinds, and the casts in the switch rely on that. Changing them would widen the change past a type rename. The class also keeps implementing gd1. That interface is three-argument, judging by `d(scopeArg, composerArg, flagsArg)`, and I am not renaming it here, so it stays as is.

Callers matter. Anything that builds a PromptScreenContent with the kind-1 or kind-2 constructor must pass values that fit the new parameter types. If the runtime classes behind `pc1`/`rc1` really are Function0/Function1, callers compile unchanged. If some caller still declares its variables as `pc1`/`rc1`, it needs the same rename. I still need to search the project for those constructors. The helpers that receive the casts also need checking: `VipPaletteScreen`, `ql1.z`, `ps.a` and `ia4.g` must take Function0, Function1 and Function2 parameters. Otherwise the casts will fail to compile, or worse, fail at runtime with a ClassCastException. The remembered objects include StateUpdateAction2, CallbackLambda, StateForwarder, StateSetterAction, StateActionLambda and MapStartupCoroutine, and each must implement the interface it is now cast to. The ones built as click handlers must be Function0, StateSetterAction must be Function1, and the coroutine effect must be Function2.

Behavior must not change. The padding math (bottomPadding + 8 for kind 0, bottomPadding + 16 for the default branch), the "/140" counter, the composer flags like 390 and 384, and the skip logic all stay as they are. The `kind` field is set by whichever constructor runs, and that is unaffected.

For testing, the file must compile cleanly against the renamed types in the files it calls. I would then build each of the three kinds inside a composition and check the results. Kind 1 calls its Function1 with the text state's value when submit is tapped, and calls its Function0 on close. Kind 2 forwards to its confirm handler and flips the dismiss state. Kind 0 renders VipPaletteScreen with both actions wired. `d` must return `Unit.INSTANCE` for every kind, and no cast may throw.